After the splash screen hands off to the reader, the remove-ads prompt never appears, even on the free launches meant to ask for support (the first and third). The backup reminder also never shows. Free users should see the support prompt on those launches and be able to buy ad removal from it. Users who have bought it should never see the prompt.

Today MainActivity's onCreate attaches ChapterTasks to the pager, calls openFromExtras with the launch intent, and stops there. Nothing reads the other extras on that intent. Probably SplashActivity already sets "biblia.jfara.extra.display_support_enabled" on the launches that should ask for support, and "show_popup" for the backup reminder. Both flags are dropped, so neither UI appears. I'd rather not count launches again in MainActivity; the splash already decides, and one place should own that rule. So the reader only honours the flags. For the reminder I pass the choice on to BackupReminder.showReminder, which decides by itself whether this launch shows it.

The prompt is a RemoveAdsDialogFragment shown with the tag "remove_ads". Confirm calls billingHelper.launchPurchaseFlow with the "remove_ads" product, request code 10001 and the existing purchaseListener. Cancel does nothing more, because the dialog closes itself. A test should launch through SplashActivity and check three things. On the first free launch the dialog is found by its tag. Confirm starts the purchase and the dialog goes away. Once the purchase is recorded, a later launch shows neither the ad view nor the prompt.